The SlideShow class uses the name `temp` for two unrelated things. One is a local holding the bottom-row icon spacing in the menu layout. The other is an instance counter bumped on every `myPaint` call to pace `addUpdateCounter`. The local shadows the field, so readers can confuse the two. Both should have descriptive, distinct names, and behaviour should stay exactly as it is.

In the layout method, a local `temp` is computed as `getWidth() / (forDynamicImageChange.length - 4)`. The comment above it calls this the bottom-row spacing. It is later added to `x` for entries with `i > 2`. Separately, the class declares an `int temp` field. `myPaint` increments it on each call and tests `temp % 2 == 0` when `tempTimerValue == 500` to decide whether to bump `addUpdateCounter`. Because the local has the same name, it hides the field inside the layout method. Anyone editing that method could reasonably think they are touching the paint counter, or the reverse. I'm renaming the local to `spacing`, since that is what the comment says it is. I'm renaming the field to `tickCount`, since it counts paint ticks.

The names still need to be distinct after the rename, which they are. The rename has to reach every use. The field is package-visible, so I still need to search the rest of the project for any outside reference to `temp` on a SlideShow instance. I also need to check the rest of `myPaint` and any other method that reads the field, such as the `tempTimerValue == 1000` branch. Nothing about the arithmetic changes, so the divisor-at-least-1 assumption still holds. A test should confirm the icon x positions for 5, 6 and 7 entries are unchanged. It should also confirm that `addUpdateCounter` still advances on every second `myPaint` at the 500 timer value.